When the zip file is written, the compression level is passed as the bare number 9. A reader has to know that 9 means the highest deflate level. The call should say its intent directly so the code is clear, while the archives it produces stay the same.

In ZipObject, the object is serialized with save(o) and then written into a ZipOutputStream as a single entry named "file.xml". Before the entry is added, setLevel(9) is called. That bare 9 is a magic number: the reader has to know that deflate levels go up to 9 and that 9 is the strongest. The JDK already has a named constant for this, Deflater.BEST_COMPRESSION, which has the same value. Using it documents the intent and changes no behaviour. I would rather use the JDK constant than define a private constant in this class, because it is the canonical name and every Java developer will recognise it.

The only other edit needed is importing java.util.zip.Deflater next to the other java.util.zip imports. Output bytes should not change, so no new test is strictly needed. A round-trip test that saves an object through ZipObject and loads it back, to confirm it is unchanged, would still guard the class. Other setLevel calls elsewhere in the project probably deserve a look for the same cleanup.